The display-row classes keep the height of one text row in a protected field called `lineIndex`. The name suggests a row number, not a pixel height, so readers keep misreading the cursor and hit-testing code. Comments even have to explain that "lineIndex serves as the line height." I want the field renamed to match what it holds, everywhere it is declared, reset and used: the base row class, the plain row, the DI row and the derivative row. Behaviour must stay exactly the same. This is purely a readability fix so that the y-coordinate arithmetic reads correctly.

In the derivative row, the value of `lineIndex` is multiplied by a row number to get a y position. In `setCursor` that is `(i - 1) * lineIndex`, or `(lineCount - 1) * lineIndex` for the end-of-text case. The token lookup methods divide a touch `y` by it to recover the row key, with `tempRow + 1` indexing `lineRanges`. When the value is still the -1 sentinel, `setCursor` fills it with `getHeight() / lineCount` (with `lineCount` forced to 1 first if needed). The two lookup paths fill it with `getHeight()`, so every y maps to row 1. So the field is unmistakably a pixel height per row, and the name is the only problem. My own doc comment even reads "lineIndex is the height of one row", which is the sort of apology a good name makes unnecessary.

The field lives in `BaseSKFDisplayRow`, is reset to -1 there and in the DI row, and is read in `SKFDisplayRow` and `SKFDisplayRowDI`. Because it is protected and shared, I have to rename it across all of those at once or the subclasses stop compiling. I'm choosing a straight rename rather than adding an accessor or a getter that computes the height. An accessor would leave the misleading field name in place. Making it computed would change when the lazy `getHeight()` fallback happens, and I don't want any behavioural change mixed into a naming fix.

Comments that mention the old name need updating too: the doc comment on `setCursor`, the worked examples ("row 3 with a lineHeight of 40 gives 80", "y = 95 … gives row 3"), and the DI comment that only existed to explain the name. The sentinel handling, the integer division and the lazy fallbacks stay exactly as they are. I'm not touching the divergent fallback values (`getHeight() / lineCount` versus `getHeight()`); that's a separate question.

Since it's a pure rename, the compiler is the main check. A search for any leftover `lineIndex` in the project would still be worth doing, in case another subclass touches it. A test should pin that behaviour is unchanged: set a known row height such as 40, then assert that the token lookup maps y = 95 to row 3, and that a cursor placed on row 3 lands at y = 80.